When a member whose selfie is not verified taps join on an event's detail screen, nothing tells them verification is required. They should see the selfie-verification modal instead of joining. Dismissing it should close it, and "verify me" should open the get-verified pages.

EventDetailScreen already draws its overlays from state. For example, it shows EventExpiredDialog when isEventExpiredDialogVisible is true, and each overlay dispatches an EventScreenAction when dismissed. The screen has no way to render a selfie gate. The gate probably lives in a new nullable state.selfieVerificationGate that the reducer sets when an unverified member tries to join. I render SelfieVerificationRequiredDialog with that model whenever it is non-null. Its verify-me and dismiss callbacks dispatch SelfieVerificationVerifyMeClicked and SelfieVerificationModalDismissed. Using a nullable model rather than a boolean flag means the dialog always has the data it needs, and clearing the model hides it. The action handlers and state field probably still need wiring in the view model, so I should check that.

A test should cover the full sequence. Join shows the gate and sends no RSVP. "Not now" closes it. Joining again shows it again. "Verify me" closes the gate and opens the get-verified dialog.